The GL texture wrapper class we use across the recording and camera code has an opaque one-letter name, and so do its accessors (b, c, d, f, g). Readers can't tell that b() is the texture id, or which calls are the width, height, unbind or release. Call sites need to read clearly, so the class and its methods should have descriptive names everywhere they are used, with no change in behavior.

In this recorder, onFrameRendered and drawFrame both take the texture wrapper `g`. drawFrame finds the buffer to mark free by comparing `getTexture().b()` against `frame.b()`, and the comment there literally says "comparing b()", which tells the reader nothing. From how it is used elsewhere (passed to SurfaceTexture, glFramebufferTexture2D, glViewport), b() is the GL texture name, c()/d() are width/height, f() unbinds and g() releases. I'm renaming the class to GlTexture with getTextureId, getWidth, getHeight, unbind and release, rather than adding comments at each call site. Comments would leave every other caller just as opaque.

This is a pure rename, so the logic stays the same. The buffer-matching comparison and the early return when not recording are untouched. The rename has to land everywhere at once because the interfaces must stay consistent: SurfaceTextureRenderer.FrameRenderedListener, VideoRecorder.FrameRenderer, OffscreenTarget.getTexture, plus VideoEncoder and CameraFragment. Any remaining caller of the old names will fail to compile, which is how I'll find them. No new test is really needed. Existing recording paths should still build and encode frames, with the buffer-release matching still keyed on texture id.